The contact chooser skips the contact permission check on start once the contacts intro has been shown and confirmed. If the user later revokes the permission, the screen never asks again. The permission check should run every time the screen starts.

Right now onStart in ChooseContactActivity returns early when AppHolder reports that the contacts intro was both shown and confirmed. It calls askForContactPermission only otherwise. Those flags are stored once and never reflect the current permission state. A user who confirmed the intro and then revoked contact access in system settings gets no prompt. The screen probably just shows nothing useful. I could add a live permission check next to the flags, but askForContactPermission is the place meant to handle that decision. The intro flags are the wrong signal to gate on, so the simplest fix is to call it unconditionally on every start.

With that, AppHolder is no longer used in this file, so its import goes. The comment should say the check runs on every start. I still need to look at whether askForContactPermission behaves well when the permission is already granted. If it re-prompts or re-shows the intro each start, that needs adjusting. A test should confirm that askForContactPermission is invoked on start even when both intro flags are true.